The package actions in ServicesRegisterClient never tell the web service which package they are for. All three doPackageAction requests send an empty string where the package or charge code belongs, even though the calling method already holds that code. The service therefore receives requests with a blank package field. It either cannot act on the package the subscriber asked for or falls back to some default. Each of these requests should carry the package code the caller supplied, so the backend acts on the right package.

Each of the three methods builds a ServiceWebservice from this.connInfo and dates the request with the same formatter for start and end. Each then calls doPackageAction with the subscriber number, the servicecode, groupcode, command and sourcecode parameters from GetParameter, and the connInfo credentials. The seventh argument, the package code, is hard-coded to "". Two of the methods have a strChargePck in scope and the third has a packCode, probably as method parameters. Those values reach the method and are then dropped, so the request is not built from the caller's input. Whatever the caller chose, the service sees the same blank package.

The fix is to pass the in-scope variable in that position: strChargePck in the two methods that have it, and packCode in the one that has it. I considered reading the package from a connInfo parameter the way command and servicecode are read. That would put one fixed value on every request and lose the per-call choice the method signatures already allow, so I use the caller's value. The rest of each call, the response printing and the "_SUCC" check stay exactly as they are.

The edge case I care about is a null or empty package variable. Until now the service has always received "", and a null may serialize differently or be rejected. I need to check what callers pass, and if null is possible I may want to pass "" in its place to keep the old behaviour for those callers. I also need to confirm that the value callers pass already has the form the service expects, since nothing normalizes it here. Other request builders in the project, such as the promotion engines and the call-barring code, are being moved to send real values and to build their ServiceWebservice from connInfo. Those are handled on their own terms.

A test should pin down that doPackageAction receives exactly the supplied strChargePck or packCode in the package position, for each of the three methods. The other arguments should stay unchanged. Because the client is created inline with new, the test probably has to capture the outgoing request rather than mock the client directly. I would also keep a case where the response lacks "_SUCC", to show it is still returned as the error value.